The space-stripping filter on the full-name fields misbehaves. It works on the whole source instead of the changed range, and it rebuilds text even when there are no spaces. This can corrupt edits or drop styling and composing spans. Only spaces should be removed, and text without spaces should be accepted untouched.

Right now `filterSpaces` ignores `start` and `end` and returns `source.toString().replace(" ", "")` on every call. That breaks the `InputFilter` contract. The return value is meant to replace only `source[start, end)`, so when the framework passes a larger source with a sub-range, the whole source gets inserted. Returning a plain String on every keystroke also throws away spans such as the IME's composing region. With some keyboards that probably causes duplicated or jumping text. It is not enough to just use `substring(start, end)`, because the spans would still be lost.

So I return null when the range has no spaces, which tells the framework to keep the input as typed. Otherwise I copy just that range into a `SpannableStringBuilder` and delete the spaces from the end backwards so the indices stay valid. That keeps the spans. This needs the `SpannableStringBuilder` import. A test should check that pasting "a b c" gives "abc", that text without spaces passes through with its composing spans intact, and that a range in the middle of the source is filtered correctly.